In the home screen, two network requests fail silently: their failure callbacks are empty, so the user sees nothing when a request fails. The first should tell the user the network is poor. The second should let the view react the way it does for a failed login.

HomePresenter issues several requests through StringObserver subclasses, and two of them have an empty onFaild(Throwable e) override. When either request errors, the presenter swallows the failure and the view is left waiting, with no message and no state change. For the first request, the simplest useful feedback is a toast, so I import com.hjq.toast.ToastUtils and call ToastUtils.show with "网络不给力" ("the network is weak"). The second request's success path probably relates to login, and the view contract already has loginFaild(). So I route failure to mView.loginFaild() instead of a toast, letting the view decide how to show it and reset its own state.

I'm not adding error-type parsing; the Throwable is still ignored in both places. I still need to check that mView can't be null or detached when the callback fires. A test should pin down that a failing observable triggers the toast in the first case and exactly one loginFaild() call on a mocked view in the second.